The push command receiver exposes a public constant for the intent extra key that carries the command action, but its name is misspelled ("EXTEA" instead of "EXTRA"). The misspelling makes the API look sloppy and is easy to mistype when other code reads or sets this extra. The wanted outcome is a correctly spelled public name, with the key's string value and the receiver's behaviour left unchanged.

PushCommandReceiver declares a public static final String, EXTEA_COMMAND_ACTION, whose value is "command_action". The receiver puts it on the intent it builds for the push start activity, with the value "com.mimeren.eshore.action.apppage.url". handlePushCommand checks the same key and returns early unless the extra is present and equals that string. I am renaming the constant to EXTRA_COMMAND_ACTION and updating all three uses. This fits a wider cleanup of misspelled and misleading names in the project. I keep the string value "command_action" exactly as it is, because intents already in flight, and any component that reads the extra by its literal key, depend on the value and not on the Java name.

Because the constant is public, other classes may refer to the old name. I still need to search the whole project for EXTEA_COMMAND_ACTION and update every reference, or the build will break. I am not keeping a deprecated alias, since the cleanup aims to remove the bad name entirely. A test should pin down two things. The intent the receiver starts carries "command_action" with the expected action string. handlePushCommand still returns early when the extra is missing or carries a different value.